The OpenTelemetry bean and the OTLP batch span processor are built through plain suppliers at startup, so they probably cannot use other beans while being created. They should be created in a way that can draw on their dependencies, with startup and span export working as before.

This startup step builds an `OpenTelemetryRecorder`, reads `OTelRuntimeConfig` from the `quarkus.otel` mapping, and stores the result of `opentelemetryBean(...)` under `proxykey55` as a `java.util.function.Supplier`. The OTLP step does the same for `batchSpanProcessorForOtlp(...)` under `proxykey78`. A `Supplier` has no argument, so the object it produces probably has to reach any collaborators through static lookups rather than through the context it is created in. I plan to have both recorder methods return a `java.util.function.Function`, probably taking the creational context, so creation can resolve what it needs. The local variables here then have to be typed as `Function` to match.

I am not switching `vertxSupplier`; it stays a `Supplier` argument. The steps that read `proxykey55` and `proxykey78` to register the beans still need a look, because they must pass a function instead of a supplier. A test should check that the app starts, that `OpenTelemetry` can be injected, and that spans still reach the OTLP exporter.